On the purchase-order history screen, scrolling to the end of the list loads the next page, but the new page repeats orders that are already shown. This happens for both the creator view and the approver view, whenever the list started from its initial page rather than after a pull-to-refresh. Users see the same PO numbers listed twice and have to scroll through them again. Loading more should add only orders not yet shown. That should hold for the first load and after a refresh, and for both creator and approver modes.

Paging here has two separate windows. In creator mode, `pageFrom` and `pageTo` start at 0 and 50. `onRefresh` resets them to 0 and 5. After each non-empty reply, `pageFrom` moves up by a fixed 5, and `pageTo` never moves. In approver mode, `pageFromApprover` and `pageToApprover` start at 1 and 50 and reset to 1 and 5. After a non-empty reply, both ends shift by a fixed 5. The step fits only the window that `onRefresh` sets up. From the initial fields the next approver request is 6 to 55, and most of that range has already been returned. The creator side likewise steps from 0 to 5 even though the first reply covered 50 rows. That overlap is the cause of the duplicates.

The fix is to step each window by its own width, not by a constant. For approver mode the range is inclusive at both ends, so the width is `pageToApprover - pageFromApprover + 1`. Both ends shift by that amount, giving 1–50, then 51–100, and 1–5, then 6–10 after a refresh. For creator mode, `pageTo` never moves and appears to act as the page size, so `pageFrom` should grow by `pageTo`. That gives 0, 50, 100 from the initial fields, and 0, 5, 10 after a refresh. Changing the constant to 50 would break the refreshed 5-wide window. Shrinking the initial window to 5 would hide the bug but change how much the first load fetches. Deriving the step from the current window covers both cases.

There is one edge case in creator mode. `pageFrom` is set to 1 after the empty-first-page retry, and it is pulled back to 0 before stepping. I keep that reset so the window stays on multiples of `pageTo`. The doc comments on both windows and the inline examples still say "by 5", so they need updating to describe stepping by the window width.

A test should seed the backend stub with more orders than one first page shows. It should scroll each list to its end and wait for a second request to the creator and approver endpoints. Then it should assert that the displayed PO numbers contain no duplicates.